When a full-screen video is showing in the video player and the activity is paused and then resumed, leaving full screen no longer works properly. The video view stays attached and the exit callback never fires, so the user is stuck with the custom view over the screen. Full-screen show and hide should keep working across a pause and resume.

Today VideoPlayerView sets a fresh FullScreenWebChromeClient in its constructor, and its onResume sets yet another new one. A client created on resume knows nothing about the custom view that the previous client put on the decor view. Hiding through the WebView's current client therefore cannot remove the video or call the hidden callback. The constructor also has a quirk. An Activity is a ContextWrapper, so both branches run and two clients get built for the same view. I'll keep one client for the view's life and have onResume reattach it rather than replace it. I'll also make the constructor branches mutually exclusive so only one client exists. Resuming with a new client and copying state into it would be more fragile. While here, I'll fix two small lifecycle slips. onRestoreInstanceState currently calls super.onSaveInstanceState. onDestroy calls clearCache after destroy, and it should clear the cache first.

In the test, the helper needs to return the activity controller so a test can drive pause and resume. start() then just gets the activity from it. The full-screen test should show the custom view, then pause and resume. After that it should fetch the chrome client again from the shadow WebView and call onHideCustomView on it. It should check that the video has no parent and that the hidden callback ran exactly once. That pins down that the resumed client is still the one holding the view.